The game shell's tests never check what happens when the device configuration changes mid-game, for example when night mode is switched on or the font scale is raised. If the activity were torn down and rebuilt, or the SDK were never told, a running session could be lost or the SDK's screens could fall out of step with the device. I want coverage showing that a configuration change leaves the same game activity running and that the SDK receives the change notification.

GameShellTest already starts the game through launchGame, which returns an ActivityController for ZuoYaoJi. The existing tests cover dialogs, toasts, the clipboard and connectivity, but nothing covers a configuration change. Probably the manifest declares configChanges for the game activity and forwards onConfigurationChanged to the SDK, which logs a line ending in "SDKonConfigurationChanged". That forwarding is the behaviour I want to lock down. I still need to confirm the exact log text and the manifest entry.

I plan to build a new Configuration copied from the activity's current one. I set uiMode to UI_MODE_TYPE_NORMAL combined with UI_MODE_NIGHT_YES and fontScale to 1.3f, then pass it to controller.configurationChange. Copying the current configuration changes only the fields I care about, so nothing else shifts unexpectedly. Changing two fields at once also exercises the case where several kinds of change arrive together. Robolectric's controller recreates the activity when the activity has not declared it handles these changes. So assertSame between the activity read before the change and controller.get() afterwards is a direct check that the game was not restarted.

For the SDK side, I call ShadowLog.clear() just before the change, so only log lines emitted by the change are matched. I search all tags rather than one, because I am not sure which tag the SDK uses here. I match with endsWith, not equality, to allow for any prefix the logger adds. The test needs new imports for assertSame, Configuration, ActivityController and ShadowLog. Nothing in production code changes.